The access-permission check that runs before an expired or suspicious newspaper issue is opened is very hard to read and maintain. It refers to RxJava, Timber and AppCompat dialog types and calls through short, cryptic names instead of the libraries' real class and method names. No one can tell at a glance which thread the refresh runs on, how errors are logged or what the dialogs show. The check should read in the libraries' real vocabulary, matching the other reactive helpers in the app, while what users see and what access they get stays exactly the same.

Today `checkAccessPermission` takes a `disposables` parameter typed as `jv.a_2?`. When the item's expiry date has passed or the last recorded time lies in the future, and the device is online, it builds a single with `uv.p_2(IssueRefreshCallable(...))`, chains `.q(dw.a_2.c)`, `.j(iv.a_2.a())` and `.f(dt.e_2(activity))`, and wraps it with `uv.i_2` and `FunctionConsumer(0, ErrorLogger.ERROR_LOGGER)`. It then subscribes an `ov.d_2` observer through `.a(...)` and registers it with `disposables?.c(...)`. Errors go to `w10.a_2.a` through `n` and `d`. Dialogs are built with `androidx.appcompat.app.b_2.a_2`, assigned through `builder.a.f`, and given their button and display through `e` and `i`. None of these names say what they do, so the threading and error handling are hard to check.

What is needed is the same pipeline, spelled in real names. `jv.a_2` is RxJava's `CompositeDisposable`, and `c` is its `add`. `uv.p_2` is `SingleFromCallable`, `uv.i_2` is `SingleDoOnError`, and `ov.d_2` is `BiConsumerSingleObserver`. The scheduler calls are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The logger is `Timber.Forest`, with `tag` and `e`. The dialog builder is `AlertDialog.Builder`. Its field assignment is `setMessage`, `e` is `setPositiveButton`, `i` is `show`, and in the offline branch `h` is `setTitle`. I keep the order of operators exactly as it stands: subscribeOn, then observeOn, then the `.f(...)` step. Reordering them would change which thread the refresh and the callback run on. The `.f(dt.e_2(activity))` call and the `com.facebook.g_2` callback wrapper are unclear to me and are not part of this mapping, so I leave them as they are rather than guess.

I could hide the chain behind a small helper or switch to the `Single.fromCallable` factory style. But the sibling helpers, such as `OrderHelper`, `LatestIssuesRepository` and `GuardianAuthProvider`, are being moved to the same concrete operator and observer classes with the same mapping. Using the identical form keeps the codebase consistent and makes this a pure rename with no new behaviour. The offline dialog must keep using the string as its title and the server-error dialog must keep using the message, because the old calls differ in exactly that way.

The conditions stay as they are. The refreshed issue is re-tested against its expiry date and `isLastTimeInFuture`. Only a `ResponseException` with a non-empty message produces a dialog, and every other error is only logged. The early return after the check also stays. The nullable `disposables` parameter keeps its nullability. Callers that pass a `CompositeDisposable`, such as `OrderHelper`'s `disposables`, need to agree on the type, so every call site of `checkAccessPermission` still needs a look to confirm it compiles against the new parameter type.

A test should pin behaviour, not names. For an item that is not expired and whose last time is not in the future, `onPermissionGranted` runs directly. For an expired item offline, the dialog shows the `read_expired_offline` title and the grant never runs. For an expired item online, a refreshed issue that is still valid grants access. A `ResponseException` with a message shows that message, while one with an empty message, or any other error, only logs under the `checkAccessPermission` tag.